The sliding-up panel's header is supposed to hide its action buttons beyond the right edge until the user swipes it horizontally. The header's row is not guaranteed to be as wide as the panel, though, so the buttons can show in the row before any swipe. The row should always fill at least the panel's width, so the buttons stay hidden until swiped.

SlidingUpLayout moves its header vertically and relays horizontal swipes to R.id.sliding_up_panel_header, a SwipingLeftLayout that opens or closes the action buttons. The buttons lie to the right of the header's row, R.id.panel_content. If that row only wraps its content, it comes out narrower than the layout, and the buttons slide into the visible area. The fix I want is for the row to be at least as wide as the space the layout gives its children.

I'll override onMeasure. The width is the measure spec's size minus the left and right padding, and I set it as the row's minimum width before calling super, so it is in place when the children are measured. I call setMinimumWidth only when the value differs, so measuring twice with the same size doesn't request a relayout each time. If the row is missing, the code skips it. I'll also note R.id.panel_content in the class doc. A test should measure the layout at a given width and check that the row is at least that wide with the buttons past the right edge. Tab-heavy screens probably need real TabHost behaviour under Robolectric for such tests.